ExploreFastingActivity still uses the old string helper, LogTagHelper, with its tag call, and imports its helpers from the old text, tracking and util packages. The rest of the app is moving to a single string-decoding helper and consolidated packages under app. This screen should follow the same conventions so it builds and behaves consistently with its sibling screens.

Right now ExploreFastingActivity pulls LogTagHelper from text, SharedInstance from tracking and logMessage from util. It calls LogTagHelper.tag("", "") in six places. Five are the when branches that pick a string from the index of the first enabled tag in viewModel.tags, clamped to 0 with coerceAtLeast. The sixth is the argument passed to logMessage in onBackPressed. Neighbouring code is consolidating on StringDecoder.decode from app.text, SharedInstance from app.shared and logMessage from app.util2. ExploreFavoriteActivity, MultiActionHandler, the rate dialog listeners and BackupCallback are already being moved the same way, so this activity would be left using the old names.

The fix is to swap the three imports and replace each tag call with StringDecoder.decode, keeping the same two arguments. I am not adding a shim or alias for LogTagHelper, because the other call sites are moving outright. The when branches and their index logic stay as they are; only the callee changes. Other references to the old packages in this file still need a look. A test should check that each tag index, including the else case, still yields the same string as before, and that onBackPressed still logs.